The click handler compares item.authorized to Boolean.TRUE through a NullSafety.areEqual helper. Other classes in the project are switching the same null-tolerant checks to the Kotlin runtime's Intrinsics. This handler should use Intrinsics as well, so all of them rely on one shared implementation and keep the same behaviour.

In ClickAction's branch for a non-null local type, the authorized flag comes from NullSafety.areEqual(item.authorized, Boolean.TRUE). A null authorized value counts as not authorized, and only an exact TRUE enters the reporting path through Analytics.REPORTER. Several other classes call similar local helpers: KotlinChecks, RuntimeChecks, ArgChecks and Checks. Each of those is moving to kotlin.jvm.internal.Intrinsics, so this file should follow and not keep its own variant. Intrinsics.areEqual is null-safe in the same way, so null authorized still gives false.

The change here is small. I add the Intrinsics import and swap the one call. After that I still need to check whether anything else in this file uses NullSafety, and whether that class can be deleted once no callers are left. A test should confirm that authorized being TRUE goes into the reporting branch, and that FALSE or null does not.